The publish screen's base activity calls its helpers through names that say nothing: StringUtils.b, ToastUtils.s and t, image picker setters like N, I, H and Q, and Luban compression types such as d_2 and e_2. You can't tell from reading it which picker option is being set, what a toast call does, or what the compression chain does. I want every one of these calls to use the helpers' readable, descriptive API, matching the other screens being cleaned up alongside. The dialogs, toasts, picker setup, thumbnails and compression/upload flow should behave exactly as they do now.

This activity handles the exit-without-saving and draft dialogs, the invite-code prompt, the minimum-length check, the photo source picker, thumbnail loading and the Luban compression before upload. Almost every helper call goes through a one- or two-letter name. Strings are resolved with StringUtils.b, toasts go through ToastUtils.s for resource ids and ToastUtils.t for plain text, and the picker is set up with I, H, P, C, M, N, Q, F, E, K and L. The thumbnail transform uses a class called i_2, and compression chains d_2.j(...).k(...).i(100).o(...).m(true).h(...).n(...).l(...).j() with listeners typed as a_2, e_2 and f_2. The logic is sound, but nobody can review it without remembering what each letter means.

I want readable names throughout, and the meaning of each call has to stay the same. For the string and toast calls this is simple. Every b becomes getString. Both toast forms become showShort, so I'm relying on showShort being overloaded for an Int resource id and for a String. The min-length path passes the formatted String, and the error paths pass R.string ids, so each call should resolve to the matching overload. The thumbnail becomes CenterCrop plus RoundedCorners(SizeUtils.dp2px(2f)), which keeps the 2f radius.

The picker setup needs the most care, because a wrong mapping would compile and silently change behaviour. I'm mapping them the same way the other screens do: I to setMultiMode, H to setImageLoader, P to setShowCamera, C to setCrop, M to setSaveRectangle, N to setSelectLimit, Q to setStyle, F and E to setFocusWidth and setFocusHeight, K and L to setOutPutX and setOutPutY. The values stay as they are. Multi-mode is off, the camera is shown, crop is false here (unlike the source and collection screens, which pass true), save-rectangle is on, and the limit is 1. The rectangle style, the 800 focus box and the 1000 output all stay. The two setSelectLimit(1) calls in the photo source handler stay too, including the "TAKE" extra for the camera branch.

For compression, the chain becomes Luban.with, load, ignoreBy(100), setTargetDir, setFocusAlpha(true), filter, setRenameListener, setCompressListener and launch. The nested types change too. NonGifFilter now implements CompressionPredicate.apply, Md5NameHasher implements OnRenameListener.rename, and the success callback becomes onSuccess. These are interface overrides, so the method names have to match the library's exactly or the class no longer compiles. I'm also changing ImageUtils.c to getImageType for the source file's type. NonGifFilter still rejects a null or empty path, and every path when the source is a GIF. The hasher still returns an empty string for a null path. I'm not changing any branch or condition.

The same names show up in the sibling activities and the collection fragment, so those move together. Their imports switch from a_2, d_2, e_2 and f_2 to the named Luban types, and the click and keyboard helpers there get readable names as well. I should grep the rest of the project for leftover short-name calls on these helpers, because a missed one would keep the unclear name in use.

Most of this is checked by compilation, but a few things are worth pinning down. A unit test of NonGifFilter.apply should cover a null path, an empty path, a GIF source and a normal source. A test of Md5NameHasher.rename should confirm a null path gives an empty string and that the output is stable for a given path. An instrumented check of the picker after initImagePicker should confirm the select limit is 1, crop is off and the output size is 1000 by 1000. Finally, the minimum-length toast should still build as the prefix, then the number, then the suffix.